The device-info helper is hard to read because its names do not match what they hold. A public method carries a "2" suffix with no plain counterpart beside it. The installer package sits in a local named after development mode. Network capabilities sit in an oddly prefixed variable, and several temporaries exist only to be returned on the next line. I want clearer names and simpler code with behaviour left exactly as it is: the same map keys and values, the same return values, and the same null and empty-string fallbacks. Existing callers and tests must be updated to the new method name.

Right now `getDeviceInfo` reads the installer package into a local called `valueiSDevModeEnable`. It declares it as an empty string first and then overwrites it. It puts that value under "安装来源##" right after a line that stores `isDevelopmentEnabled` under "isDevelopmentModeEnable". The name reads as if it belongs to the wrong entry. The SIM lookup is a public static `getSimOperatorName2`, and I can't tell what the "2" is meant to distinguish. Inside it, and again inside `getNetworkOperatorName`, the result of the platform name call is held in `operatorName2`, right next to a locally derived `operatorName`. Both VPN and network-type checks keep capabilities in `martNetworkCapabilities`, and I don't know what "mart" is meant to signal.

Beyond the names, there is noise. `getInstallerPackage` assigns to `packageName1` only to return it. The memory reader copies `line` into a temporary before putting it in the map, and it reuses `totalMemory` as the temporary for the MemAvailable line. `readCpuInfo` keeps a `result = ""` that is only read on the failure path. It also has a separate `args` string and a split declaration of `cmd`, and it calls `append("")`, which does nothing.

My plan is to rename in place and inline the pointless temporaries. I will rename `getSimOperatorName2` outright to `getSimOperatorName` and update its callers. I won't keep the old name as a delegating alias, because an alias would keep the unclear name alive. The new name matches `TelephonyManager.getSimOperatorName`, but there is no conflict. Ours is a static on this class, and the body calls the platform method through the `telephonyManager` instance, so it does not recurse. The locals become `installerPackage`, `simOperatorName`, `networkOperatorName` and `networkCapabilities`. In `readCpuInfo` I build the `ProcessBuilder` directly with "/system/bin/cat" and "/proc/cpuinfo", and the fallback returns "" directly.

Every observable result has to stay put. The map keys in `getDeviceInfo` stay identical, including the "getSimOperatorName" key, which now just points at a method of the same name. The installer value is still concatenated with "", so a null installer still produces the same text as before. The memory map still uses "totalMemory", "freeMemory" and "availableMemory" with the raw line as the value. `readCpuInfo` still joins lines with no separator, because dropping `append("")` adds nothing and removes nothing. It still returns "" when cat cannot be started, so `hasX86Cpu` sees the same input. Null capabilities still give false for VPN and `NetworkType.NONE` for the type check. WIFI is still tested before CELLULAR. The SIM method still returns null for states that fall out of the switch and the same strings for the rest.

The rename is the only change that reaches outside this file. The Robolectric test calls `getSimOperatorName2` twice and has to switch to the new name. Any other Java or Kotlin callers in the project probably exist and still need a search before this lands, because a missed one will fail to compile rather than misbehave quietly.

The test should pin behaviour through the new name. With the SIM state set to `SIM_STATE_ABSENT`, `getSimOperatorName` returns null. With `SIM_STATE_NETWORK_LOCKED`, it returns "Sim需要网络PIN码解锁". That confirms the rename carries the same switch logic. A compile check across the module will catch any remaining reference to the old name. If cheap, a check that `getDeviceInfo` still contains the same keys would also guard against an accidental key change.